The registration screen, and activities like it, are hard to read. Click handlers name their View parameter arg0. The code uses raw magic values where Android already provides named ones: -1 for a successful activity result and 1 for a long toast duration. These need explanatory comments just to be understood. The code should read cleanly on its own, with no change in behaviour, so future maintainers don't have to decode numbers or placeholder names.

In RegisterActivity, both the back-button listener and the overridden onClick take a parameter called arg0. The override compares arg0.getId() against btnComfirmReg, imgTextView and imgView. onActivityResult checks resultCode == -1, with a comment saying this means RESULT_OK. The network-failure toast passes 1 as its duration, with a comment saying it equals Toast.LENGTH_LONG. The code works, but the reader depends on the comments to know what these numbers mean.

I'll rename arg0 to v everywhere in this file. This matches BaseActivity's onClick and the other activities, which I'm updating the same way. I'll use RESULT_OK directly, which the activity inherits, and Toast.LENGTH_LONG. Once the constants carry the meaning, the explanatory comments become redundant, so I'll drop them. I'll keep the note that cancelled picks, captures and crops change nothing, because that describes intent, not a value. I'm not touching the request codes 1 and similar here. They're app-specific, not framework constants, and naming them would be a separate decision.

Nothing behavioural should shift, since the constants have the same values as the literals. A test should confirm four things. A cancelled image pick still leaves the portrait untouched. A successful pick with requestCode 1 still processes the data. With no network, the long toast still shows the same message. Tapping the confirm button or either image view should still trigger registration or the source dialog.